When a user sets or changes a pay password, the confirm button (btn_untied) should be enabled only while the two entries match. If the first entry is edited after both fields already match, the button must go back to disabled so a password that does not match cannot be submitted.

The password screen test types a value into edit_current_password and then a matching one into edit_new_password. It checks that btn_untied is disabled before the second entry and enabled once they match. Nothing covers what happens when the first field changes again. The danger is that the enabled state is probably recomputed only when the second field changes. In that case, editing the first entry to 112234 would leave the button enabled even though the entries differ. This test needs to pin that behaviour down, and if it fails, the screen's watcher for the current-password field needs a look.

I extend the existing flow rather than writing a separate test, because the screen is already set up with matching entries at this point. After the button becomes enabled, I type 112234 into the first field and assert that the button is disabled. Then I type 112233 back in, so the click that follows still completes and the result (60) and the visibility of tv_set stay checked exactly as before.